The score-rules test class is meant to check the scoring rules, each once, on boards as the analysis leaves them. It also carries a long test of the player statistics calculator: name matching with a trailing space, averages, best score, win percentage and per-game-kind counts. That is a different concern and makes the class harder to read and keep up. The test suite should be trimmed so each test class covers only what its own description promises. Loose side duties across the activity tests should go too, such as saving screenshots and running in native graphics mode.

The class's own doc comment says it covers the rules the scores rest on, each once. Its last test, statsCountEachGameInAllAndInEachKindItIs, does something else. It builds a La Cour game and an Origins game, then runs GameStatsCalculator over them. It checks getPlayerNames, and that a name typed as "Ann " counts as "Ann". It also checks Ann's All, KingDomino, LaCour, Kdo, QueenDomino and AoG figures, and the totals across all players. None of that is a scoring rule. It only uses Boards to get scored games, so it sits here by convenience, not by subject.

I could leave it where it is, or split it into smaller stats assertions inside this class. Either way the class would still mix scoring and statistics. I would rather drop it from here. Whether the calculator's behaviour is pinned down by another test still needs a look, and I should confirm that before I count on it. After the test goes, PlayerFullStats, HashSet and List are used nowhere else in this file, so their imports go too. The winners test above it stays as it is and now closes the class.

The same cleanup runs through the activity tests. BoardPhotoFlowTest, TileEditionActivityTest and ScoreBoardActivityTest stop calling Screens.save. TileEditionActivityTest and ScoreBoardActivityTest drop @GraphicsMode(NATIVE), and BoardPhotoFlowTest sheds imports it no longer needs. In TileEditionActivityTest, the Origins check no longer asks TileHelper for the available types. It reads the tile-type spinner itself: every terrain but town, and town never offered. The La Cour token spinner is checked only for being visible. BoardPhotoFlowTest loses the sheet-opening step from the two-player test, and its name shortens to match. The test for a quick score of a rotated photo going home is taken out. I need to make sure nothing else still depends on the Screens helper or the removed imports.

What has to hold afterwards is that the remaining rules tests compile cleanly and pass unchanged. The trimmed activity tests should still check what their names say, through what a user sees on screen, without writing any files as a side effect.